Sniper loops over the robots from world.getRobots() through an unchecked double cast. It clutters the code, triggers compiler warnings and bypasses type checking. The loops should iterate the robots directly, type-checked and without warnings, with no change in behaviour.

Two loops in Sniper iterate over world.getRobots() through the double cast (List<Robot>) (List). The first looks for the attractive X and Y positions. The second, distToShootAs, takes the minimum shooting distance over all other robots. The cast first goes to a raw List and then to List<Robot>. It only makes sense if getRobots() does not already return something typed as Robot. It produces an unchecked warning and would hide a wrong element type until run time. The java.util.List import exists only for these casts. RossumsUniversalRobot uses the same pattern, so I am cleaning both together.

The fix is to iterate world.getRobots() directly in the enhanced for loop and drop the List import. Adding @SuppressWarnings would only hide the problem. This compiles only if getRobots() has an element type assignable to Robot, so I still need to confirm its declared return type in World. The loop bodies stay the same: the r == robot skip, the logging and the Math.min accumulation starting from 999. The distance results should therefore be unchanged, which is what a quick test comparing distToShootAs before and after should pin down.